The hitchhike address list can crash or show inconsistent data while the user scrolls or searches. Search results are written into the shared address list, and the update signal is sent, from whatever background thread runs the request. The UI reads the same list. Results should be applied on the main thread so the list never changes under the UI.

After the API call returns, the load routine in HitchhikeAddressesInteractor changes its state and then calls updates.emit. A fresh search (page == null) clears and refills the addresses list. An empty page sets endReached. Any other page appends. All of this runs on the coroutine's current dispatcher, which is probably a background one since this is network work. The mutable list and the endReached flag are probably read by the UI or adapter on the main thread. So a clear/addAll can overlap with a layout pass, or with a concurrent load, and cause index errors or a stale view.

I'll keep the request where it is and wrap only the state change plus the emit in withContext(Dispatchers.Main). That way every write and the signal that follows happen on one thread, in order. The other option is to switch to a synchronized or copy-on-write list. That still leaves the list changing off the main thread between updates, so the dispatcher hop is the smaller fix. Dispatchers appears to be imported already, so I only need to add the withContext import. The IOException and HttpException handlers still catch failures from the request. A test should check that observers see the list only in its final state for a refresh, an append and an empty page, and that endReached is set only for an empty follow-up page.